This function class, which dispatches on an integer id, still depends on the j$-prefixed time, Objects and function helper packages. It also uses an old logger type and an old message builder API, while the rest of the voicemail and call code is moving to the standard Java library, the Flogger logger and the current protobuf builder API. The mix is confusing and blocks removing the old dependencies. The class should build against the standard APIs only. Every id must behave exactly as it does now, including composition, merged call-event messages and DTMF tone actions.

Today VvmAccountFunction imports Duration, Instant and Objects from the j$ packages, and it routes andThen and compose through Function$_CC static helpers, passing this explicitly. Both methods switch over ids 0 to 19 plus a default. Every branch calls the same helper, so the id has no effect on composition. The apply branches read loggers typed as AppLogger from DialerVisualVoicemailService and DtmfToneSender. They build protobuf messages through a MessageBuilder by calling copyOnWrite() and then reading the public instance field.

The class implements java.util.function.Function directly. That means the default methods are reachable through Function.super.andThen and Function.super.compose, and no helper or j$ function import is needed. I will keep the switch as it is, with every branch returning the same default, rather than folding it into one call. This keeps the class consistent with siblings like DispatchingFunction4 and SmartReplyFunction, which get the same mechanical edit. The java.time and java.util.Objects imports drop in for their j$ counterparts, and requireNonNull behaves the same. The remaining java.util.function.Function import stays.

The logger locals in cases 0, 2, 3 and 17 are never used. Their declared type still has to match the field, though. Since DialerVisualVoicemailService.logger and DtmfToneSender.logger are becoming GoogleLogger, I retype the locals and add the Flogger import. Whether those owning classes have already switched still needs a check, or the build will break.

The builder work is the delicate part. copyOnWrite() becomes ensureMutable(), and the field read becomes the instance() accessor. In case 18, createBuilder() on TaggedValue.DEFAULT_INSTANCE becomes newBuilderForType(). In case 13, message.toBuilder() needs an explicit cast to ProtoBuilder. The payload's toBuilder() I assign without a cast, assuming TextPayload's return type is probably already compatible; the compiler will confirm. I must keep the ordering of each ensureMutable call before each mutation. Case 17 depends on it: the builder held in value is reused, and each call overwrites the action with PLAY_DTMF_TONE's number, sets bit 2, then writes the tone's number as payload with payloadCase 6. Case 18 makes a fresh builder per call. There it sets kind and bit 1 first, and a null string must still throw NullPointerException before the value field is set. Case 13 still sets isFinal with bit 0x10, decrements the resolved type number and sets bit 8, and joins this message's text with the captured one using " \n". A missing text is treated as TextValue.DEFAULT_INSTANCE, and a payloadCase other than 3 reads as TextPayload.DEFAULT_INSTANCE.

Beyond this file, the ProtoBuilder type, with ensureMutable() and instance(), must exist and be the supertype of the message builders. The generated messages need toBuilder and newBuilderForType returning it. The other dispatching and smart-reply classes get the same treatment. In DispatchingFunction4, one payload builder still appears as MessageBuilder after its own edit, so that spot probably needs a follow-up look.

Tests should pin down a few behaviours. For a few ids, andThen and compose should chain in the right order, and a null argument should throw NullPointerException as the default methods do. For case 13, the merged message should carry the expected isFinal flag, the decremented type, the joined text and the replaced payload, including the branch where the payloadCase is not 3. For case 17, two successive calls on one shared builder should each leave the latest tone with payloadCase 6. For case 18, a null string should throw after kind is written.